Callers that show or dismiss the shared transparent loading dialog reach it through `TransparentDialogFragment.Companion`, an anonymous companion reference. Every caller, including `RoomEventHandler`, should use the dialog fragment's named entry point instead, with the loading-dialog behaviour kept exactly as it is. The unused `is`.with.R import should also go.

When a Boolean arrives, `RoomEventHandler` casts it and picks `TransparentDialogFragment.Companion` as the creator. True calls `show` and false calls `dismiss`, both on `roomActivity.supportFragmentManager`. Spelling out `Companion` ties every caller to the companion having no name. Once it is given one, these references are probably the first thing to break. So I will point this handler at `TransparentDialogFragment.creator`, as `PromptHandler`, `PaymentsCollector`, `RoomStateCollector` and the rest do. `PointExchangeObserver` goes through `TransparentDialogFragment.dialogs` instead, and I still need to check how that relates to `creator` before calling the two equivalent. The `is`.with.R import is unused here, so it goes.

Behaviour does not change. The `value as Boolean` cast still throws on null or on a non-Boolean, and I am deliberately leaving that alone. A test should confirm that true shows the dialog and false dismisses it, on the activity's fragment manager. Every other reference to `Companion` across the project should move in the same step.